In the dial-up account settings, pressing the select key (F3) on a two-choice setting such as whether an account is the default does nothing. Only the left soft key applies a choice. Select should apply the first choice, so that picking Yes with F3 and then pressing Update makes that account the default. Keypad users expect select to confirm what they see.

In the input view's action handler, the branch for input components that are not a JPanel, JTextField or JPasswordField is the two-option pane. There, inputValue is taken from settingsLookup for leftMenu's text only when the event source is leftMenu. The select key arrives with the command "select" and a different source, so it falls through and nothing is recorded. The smallest fix is to accept either the leftMenu source or a "select" command in that condition and map both to the left menu's choice. I prefer this to forwarding the key as a synthetic leftMenu click, because it keeps the mapping in one place. While here, I also want to look at the RightOption path. It sets needsSave by comparing the stored value against inputValue before inputValue has been recomputed, so the comparison probably uses a stale value. That check belongs after the new value is worked out.

The test should walk the real key path. It selects the second of the two accounts and opens it with F3. It then picks the second settings row, opens it with F3, and waits for a "Yes" menu. It presses F3 once more and then Update. It should then pin down that the saved Network settings give networks.2.alias.0 the value "default" and leave networks.1.alias.0 unset.